The map activity has raw literals where the platform and map SDK already provide named constants. One is the coordinate-type string "gps" passed to the reverse-geocode query. Another is a bare 0 used as the toast duration. The third is a hex ARGB value for the route line colour, which the doc comment has to spell out. These are easy to get wrong and hard to read. The behaviour should stay exactly the same, with each value expressed through its named constant.

In the activity, the reverse-geocode query builds a RegeocodeQuery with a radius of 200 and the literal "gps" as the coordinate type. The "coordinates not recognised" toast passes 0 as its duration. drawRecordRoute colours the polyline with 0xffff0000, and its doc comment repeats that hex value so readers know it means opaque red. Nothing is broken. The problem is that these magic values hide intent, and a typo in the string would fail silently. This matches the wider cleanup under way: other classes are moving a bundle key and a preferences name onto shared constants.

I'll use GeocodeSearch.GPS for the coordinate type and Toast.LENGTH_SHORT for the duration. For the colour I'll use Color.RED, which needs an android.graphics.Color import. I'd rather use these existing SDK and platform constants than define my own, because they already carry the meaning. Color.RED is the same opaque red value, so the line looks unchanged. LENGTH_SHORT is 0, so the toast timing stays as it is. GeocodeSearch.GPS is probably "gps", but I'll confirm that against the SDK before relying on it. The doc comment then only needs to say "opaque red" without the hex. There is little to test beyond checking that the route still draws red, the toast still shows briefly, and reverse geocoding still returns an address for a GPS point.